Several places in this class pass bare numeric literals to Android APIs. Intent flags are written as 268435456, toast durations as 0, and the shared-preferences mode as 0. A reader has to know or look up what each number means. Elsewhere in the codebase the same literals need comments just to explain themselves. I want these calls to say what they mean by using the platform's named values. Runtime behaviour must stay exactly as it is: the same flags, the same short toasts, the same private preferences file. That way the launch, toast and preference code can be read and reviewed without decoding magic numbers.

Today the deep-link handler in ActionTask2 launches the market intent, then the browser fallback if that fails; when there is no deep link, it tries each candidate intent instead. Each launch calls startActivity with addFlags(268435456). When nothing opens, it shows a toast with duration 0. The camera-picker failure path also toasts with duration 0. The default chat profile write calls getSharedPreferences("midanex", 0). All of these work, but the numbers are opaque. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. A 0 duration is Toast.LENGTH_SHORT. The 0 preferences mode is Context.MODE_PRIVATE. Nothing is wrong at runtime. The problem is readability, and the risk that someone later "fixes" a number they don't recognise.

The fix is to replace each literal with the matching named constant. These are compile-time constants with the same values, so the compiled behaviour is identical. The try/catch fallbacks stay unchanged, and so do the l3.i.a(result) checks and the `launched` flag logic. I considered wrapping the repeated launch-with-flag pattern in a helper; another class already has a startActivitySafely. But that helper catches only Exception and shows its own toast. That would change both the Throwable handling and the messages here, so I keep the calls inline and only swap the literals.

The same literals recur across the project. Toasts and startActivity calls in ContactActions and ActionTask use them. SettingsClickAction and MmsUtils read and write the "midanex" preferences with mode 0. Those places should get the same treatment so the convention is consistent. Comments that exist only to decode 268435456 or a 0 duration become redundant and should be reworded or dropped. Files using Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT or Context.MODE_PRIVATE need the Intent, Toast or Context imports. Most of them probably already import Intent and Toast, but it still needs a check, especially for Context in the preference-only classes.

There are no behavioural edge cases, because the values are unchanged. The main risk is swapping in the wrong constant, for example LENGTH_LONG or a different flag. A test should therefore pin the values, not the names. Launched intents should carry FLAG_ACTIVITY_NEW_TASK. Failure toasts should use the short duration. The default_chat_profile value written here should be readable through the MODE_PRIVATE preferences that MmsUtils reads.